Several public names in the VLC player wrapper read awkwardly or misleadingly. There is `player()`, which actually starts playback, `paused()`, which pauses, and `setAspectRate`, which adjusts the aspect ratio, and the singleton field is called `instances` even though it holds one object. Callers such as the highlights screen find these names confusing. The player API should use clear verb names that match what each call does, with no change in behaviour.

The VLC player class today exposes `player()` to start playback, `paused()` to pause it (guarded by an `isInitialized` check on `mMediaPlayer`), and `setAspectRate(isRotate)`. Its companion object keeps a single lazily created object in a field named `instances`, which `getInstance()` (marked `@Synchronized`) fills on first call. The init and data-source setters also return `instances` so calls can be chained. None of this is broken, but the names mislead. A method called `player` reads like a getter, `paused` reads like a state query, "aspect rate" is not a real term, and a plural field name suggests a collection. I am renaming them to `play`, `pause`, `setAspectRatio` and `instance`.

These are plain renames, so the bodies, the guard in `pause`, the synchronized lazy creation and the chaining return values all stay exactly as they are. The public method renames break callers. HighlightsFragment calls `setAspectRate` and needs updating, and every other use of `player()` and `paused()` across the project still needs a look, because Java callers only fail at compile time. The private field rename touches only this file. A test should check that `play()` and `pause()` still reach the underlying MediaPlayer, that `pause()` before init still does nothing, and that `getInstance()` keeps returning the same object.